When the scanner reads a pay code whose number has the wrong length, it should not go on with it. The user should see "验证码不正确！" and the camera should keep scanning, so that the next, correct code still opens payment.

Today the scan screen probably takes any text that begins with the scan_wshpay_url prefix as a pay code and acts on it whatever the length of the number after the prefix. A short value such as "12345" is then either passed on to the next screen or leaves the preview callback without scanning again. In both cases the user is stuck. The check belongs where the scanned result is decoded. It should compare the number's length with the expected one, show the "验证码不正确！" toast, and restart preview scanning instead of finishing.

The test should pin down both halves. First I feed a frame holding the prefix plus "12345" through the shadow camera's preview callback and wait for that toast text. Then I feed the valid "100000000007" frame through the same camera and wait until an activity is started. If the second step fails, the bad frame broke the scan loop, not only missed the toast.